The category view holder is typed against the generic ListItem model. Its click callback therefore hands back an untyped list entry, not a category. The holder, its bind method and its click callback should all work with the category item type, so category rows are type-checked end to end.

Right now CategoryViewHolder extends BaseBindingViewHolder<ListItem>. It binds a ListItem into RowBaseBinding and passes that same ListItem to onCategoryClick. Any listener has to accept, and probably downcast, a generic entry. A second CategoryViewHolder, the one that binds HeaderLayoutBinding, has the same ListItem typing and needs the same retyping so the two stay consistent. I'll change the generic parameter, the bind signature, the callback type and the private onCategoryItemClick to CategoryItem, imported from app.ui.adapter, and drop the model.ListItem import. I'm not keeping ListItem and casting inside bind, because that would only hide the mismatch.

The knock-on effect is on callers. Whoever builds these holders must now supply a (CategoryItem) -> Unit. Any adapter that returns a single BaseBindingViewHolder<T> from a when over mixed holders may need an unchecked cast, as other adapters in this set already use. The RowBaseBinding body itself should be unaffected, but I still need to check that CategoryItem exposes the properties it reads. A test should confirm that clicking a bound row invokes the callback with the same CategoryItem that was bound.